On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity broadcast crashes the network state receiver. The status query does the same. The system reports no network info for mobile data on such devices, and the receiver calls isConnected on it without checking. The receiver should treat missing mobile info as "mobile not connected" and mark the network usable whenever Wi-Fi is connected.

In onReceive, and again in the later method that recomputes isNetworkUsalbe, the receiver asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected on both results directly. On hardware without a cellular radio the mobile lookup returns null, so the first condition throws a NullPointerException before Wi-Fi is checked. isNetworkUsalbe is never updated. The cleanest fix is to treat a null mobNetInfo exactly like a disconnected one at each place it is tested. In the negative checks that means "mobNetInfo == null ||" and in the mobile-connected branch it means "mobNetInfo != null &&". The existing branch structure stays as it is. That includes the quirk that, in onReceive, the case where both are connected changes nothing, as the comment there explains.

I leave wifiNetInfo unguarded. A device without Wi-Fi is possible, but this bug is about missing mobile data, and guarding both probably calls for a broader rework of these checks. I'll also need to check whether anything else in the project calls getNetworkInfo for TYPE_MOBILE the same way. A test should simulate the Wi-Fi-only device. Set Wi-Fi as connected and set the shadow ConnectivityManager's mobile info to null. Send a CONNECTIVITY_ACTION intent to a fresh receiver and assert that isNetworkUsalbe() returns true rather than throwing.